The remote-screen fragments give the interstitial ad an anonymous callback built on `androidx.activity.result.c_2`, an unclear type, with methods named `A`, `C`, `D`, `F` and `z`. This is not the Google Mobile Ads full-screen callback type, so the ad probably cannot report dismissal or a failed show to this code. Those two events are what clear the shared ad and open the next screen (`remfrag11` here). The ad SDK should be able to call the fragment's handlers so the next screen reliably opens after the ad closes or fails to show.

Today `Remote11Fragment` shows `AdHolder.interstitialAd` and then passes `setFullScreenContentCallback` an anonymous subclass of `androidx.activity.result.c_2`. The handler bodies are sensible. `A` logs, sets `AdHolder.interstitialAd` to null and starts `remfrag11`. `C` logs an error, drops the ad and opens the screen at once. `D`, `F` and `z` only log. The problem is the type and the method names. The setter probably expects the ads SDK's `FullScreenContentCallback`, and the SDK would call methods like `onAdDismissedFullScreenContent`, never `A` or `C`. So navigation after the ad may never run.

I'll keep every body and log call as they are. The anonymous class will extend `FullScreenContentCallback`, imported from `com.google.android.gms.ads` along with `AdError`, and each method gets its SDK name. `A` becomes `onAdDismissedFullScreenContent`. `C` becomes `onAdFailedToShowFullScreenContent(AdError adError)`, because the SDK passes the error. `D` becomes `onAdImpression`, `F` becomes `onAdShowedFullScreenContent`, and `z` becomes `onAdClicked`. With `@Override` kept on each, the compiler will reject any name or signature that doesn't match the real base class. I'd rather rely on that than on some local adapter type. The dismissal comment mentions "C", so it needs rewording to refer to the failed-show callback.

The same pattern appears in `Remote2Fragment`, `Remote8Fragment`, `Remote19Fragment` and probably the other remote fragments. Each needs the same imports and renames, and any remaining use of `c_2` still needs a look. A test should check two paths. First, dismissing the interstitial clears `AdHolder.interstitialAd` and starts `remfrag11`. Second, a failed show with an `AdError` also clears the ad and opens the screen. Impression, show and click should only log.